Several doc comments in StatisticsProcessor name a method, start2, that the Builder does not have. The builder's entry point is start. A reader following these comments looks for a method that doesn't exist. The comments should name the real method so that the documentation matches the code.

The comment on the static tracker field says it stays null until Builder.start2 runs, and that track calls made before then are dropped. The comments on reportPolicy and flushThreshold say they are passed to StatisticsConfig.setUrlMode and setHttpsSwitch "in start2". The builder method that does this is start, so all three references point at a name nobody can find. I'll replace start2 with start in each. Nothing about behaviour changes. The null-until-start rule for tracker and the defaults of 1 for both fields stay as they are.

Other files have the same kind of stale method name in their comments: saveLog, setAppContext, loadAnrData, sendLogFileMessage, addAppLaunch. I'm fixing those to uploadLogFile, init, getAnrList, uploadLogFile(int, listener) and setAppLaunchTimeData in the same pass. Before that, I still want to search the project for any other leftover start2 mentions. This is comment-only, so there is nothing for a test to pin down. A compile check is enough.